FabDialogHolder is hard to read and maintain. It depends on types and methods whose names say nothing, such as an observer interface called f0_2 with a callback named l, and a dialog builder bo0 with single-letter setters like m, v, j, s, q, x and i. Some imports also point at package locations that no longer match where the shared helpers live. The class should speak in the standard AndroidX vocabulary: a lifecycle Observer and an AlertDialog built through its Builder. Its helper imports should match the project's current packages. Behaviour must stay the same: the deleting-progress dialog and the FAB visibility logic work as before.

Right now FabDialogHolder implements CancelListener and f0_2, and reacts to value updates in a method called l. That method hands the value off as a DispatchTask with code 13 to the TaskExecutor stored in host. showDeletingDialog builds its dialog through bo0 and returns a Notifier. It sets an icon, sets the "deleting" string as the title, makes the dialog non-cancelable, clears both buttons, attaches the inflated dialog_deleting layout, and finally calls i() to get the dialog. Two places check ToolbarHelper.hasNext() to decide whether the FAB is visible.

The root problem is vocabulary. The class is written against opaque aliases, and related files are moving off the same aliases at the same time. The other callers that used bo0 and Notifier now hold androidx.appcompat AlertDialog. One of them reads AppState2's taskHolder as an AlertDialog and calls dismiss() on it. So this file has to follow, or its types stop lining up with its neighbours. That means f0_2 becomes androidx.lifecycle.Observer, and l becomes onChanged, which is the name Observer requires. bo0 becomes AlertDialog.Builder, and Notifier becomes AlertDialog.

For the builder calls I am mapping by meaning: m to setIcon, v to setTitle, j to setCancelable, s and q to setPositiveButton and setNegativeButton, x to setView, and i to create. I considered keeping a thin wrapper so the call sites would stay short. But the sibling files already speak AlertDialog directly, and a wrapper would just bring the opacity back under a new name.

The import fixes are separate and mechanical. Checks moves from common to checks, DelayedTask from tasks to app.explorer, and ToolbarHelper from v4 to app.webview. The dialogs.Notifier import simply goes away. ToolbarHelper's method is now hasNextPage, so both visibility checks switch to that name. I still need to confirm ToolbarHelper in app.webview really exposes hasNextPage with the same meaning as before.

I also need to check the generic type. Observer is generic, and implementing it raw with onChanged(Object) compiles. Whoever registers this holder on a LiveData should be unaffected, but every place that invoked l by name must now call onChanged. That includes any other class that used to treat f0_2 as the callback type, such as the Callback class that lists f0_2 among its interfaces. I'll search the project for remaining f0_2 and bo0 references rather than assume they're gone.

There are two edge cases. The fallback path in showDeletingDialog, used when loading the drawable throws, has to keep building the same dialog without an icon: title, non-cancelable, null buttons. Passing null text and a null listener to setPositiveButton and setNegativeButton is valid on AlertDialog.Builder. The progress bar, item-name text view and cancel button are still looked up from the inflated view after create(), as before.

For tests, I'd pin down four things. showDeletingDialog should return a non-cancelable AlertDialog whose title is the progressdialog_deleting string, and the view fields should be populated from dialog_deleting. onChanged should post exactly one DispatchTask with code 13 carrying the received value to the executor. The FAB should be VISIBLE when hasNextPage is true and GONE otherwise.